The function in LiveNewsProgramPresenter that marks the minority survey choices tracks the lowest percent in a variable called maxIndex. The KDoc has to apologise for the name. I want the naming and the comment to say plainly what the code does, so readers are not misled. Behaviour stays exactly the same.

prepareMinority walks survey.choices and keeps the index of the smallest percent, since it only updates when a choice's percent is strictly lower than the current one. It reads that choice's percent as minPercent, then marks every choice with that percent as LiveSurveyMode.MINORITY and adds to a tracking string. The logic is right, but the variable is named maxIndex. Because of that, the doc comment has to explain that maxIndex really holds the lowest percent. That is a trap for the next person who reads or edits this code.

I rename the variable to minIndex everywhere it is used: the initialiser, the comparison, the assignment and the minPercent lookup. I rewrite the comment so it only states the tie rule, using its 50/25/25 example. I leave the comparison and the tie handling alone, so no behaviour changes. Nothing outside this function refers to the local variable. Existing tests of minority marking, including ties, should pass unchanged. It is probably worth confirming that such a test exists.